Row icons in the file explorer, and other screens that draw icons, only accept one specific bitmap-backed painter type, and the row icon's stored fields use a different type from its constructor. Icon code should work with any Compose Painter, so that resource loaders can return other kinds of painter and every consumer keeps working.

Right now `RowIconContent` stores `$folderIconPainter` and `$zipIconPainter` as `B0.b_2`, but its constructor takes `B0.a_2`. That inconsistency ties every caller to the concrete bitmap painter class, even though the body only picks one painter based on `isFolder` and checks it for null. The same narrow type appears across the code: `ResourceProvider` builds `B0.a_2` directly and returns it, and callers such as `FriendCounterContent`, `StoreSidebarContent` and the scraper screens declare locals of that class. I plan to type all of these as `androidx.compose.ui.graphics.painter.Painter`. I prefer that to settling on `B0.b_2` everywhere, because Painter is the type the drawing calls actually consume. It also leaves the loader free to decide how it creates its painter, so it can call a factory instead of a constructor.

The null path needs to stay as it is. When the selected painter is null, `RowIconContent` still draws the same-sized fallback. Casts and constructor parameters inside `MultiBranchLambda` and `MultiBranchContent` also have to move to Painter, or callers passing a Painter will not compile. Tests should pin down that folder rows get the folder icon and zip rows get the zip icon, and that a null painter still keeps the icon-sized slot.